When a guest starts the app and lands on the home screen, a toast message pops up even though nothing has happened that the user needs to hear about. A guest's start should show no message at all, so that first impressions stay clean and nothing misleading appears.

Right now, going through startToHome as a guest probably triggers a toast somewhere along the splash, login-skip or home path. It might be a welcome, a "not logged in" notice, or leftover debug feedback. The fix belongs in the app code, not the test. I still need to find which activity or callback raises that toast. Then I'll suppress it for guests only, not delete it blindly, so that cases where a message is truly warranted, such as a real login or an error, still show it.

For the test, I'm adding a check to newsOpensDetail_privacyAndTerms in SettingsInboxLinksTest. Right after startToHome it asserts that ShadowToast.getTextOfLatestToast() is null, and it needs the assertNull import for that. I'm placing the check before the Settings tap so any later toast can't interfere. This fixes the guest start as silent, and the rest of that test's steps stay as they are.